In UserDocumentsRefreshListener, the callbacks for swipe-to-refresh and network-error text each read UserDocumentsFragment.REQUEST_CODE into a local that is never used. This is dead code that makes the listener look tied to that constant. The listener should only do its real work: reload documents, or show the error text.

Both onRefresh and onChanged begin by storing UserDocumentsFragment.REQUEST_CODE in a local int i. Nothing reads i afterwards. onRefresh checks the fragment reference and calls getDocumentHandler().loadDocuments(), and onChanged casts the incoming object to a String and updates networkErrorTextView when it is non-null. So the read has no effect on behaviour. It only adds noise, and it makes the class look coupled to a fragment constant it never uses. Deleting both locals is the whole fix. There is no reason to keep the field reference to preserve a side effect, since reading a static int does nothing here.

The Intrinsics.checkNotNullParameter calls and everything after them stay as they are. Other changes in the project may make REQUEST_CODE unused or change it, so I still need to check its other users. No new test is needed. Existing coverage should still show that a refresh triggers loadDocuments and that an observed error string reaches the text view.